The same "at most two digits after the decimal point" input filter is copied inline into several screens: the price breakdown popup, the sell publish next-step screen and rent settings. Any fix or tweak has to be made in each copy. I want one shared definition that every price field uses, with the behaviour unchanged.

Today each screen watches its text. When the text matches a pattern, the screen installs an anonymous InputFilter on the field. Every copy works the same way. It builds the result by replacing dstart..dend in dest with source[start, end] and finds the first '.'. If the insertion is non-empty and the result has more than two characters after that dot, it returns "" to reject it. Otherwise it returns null to accept it. The lambda is identical across PriceBreakdownPopupView, SellPublishAccountNextStepActivity and RentSettingsActivity, and the copies could drift apart.

I'll add a factory to MyUtils, the project's utility object, that returns a fresh filter instance, and call it at each site. I'm not putting a single shared val there, because returning a new instance per call keeps each field independent. The body must stay exactly the same. That includes the end > start guard, so deletions are still accepted even when the result has more than two decimals. Where a file no longer uses InputFilter directly, its import goes away, as in the sell publish activity. Other screens probably repeat the lambda too and still need a look. A test should check that "12.34" is accepted, "12.345" is rejected, and a deletion is always allowed.